Several static fields in FCC_Service have names that do not say what they hold. The trip's average speed is stored as lastRawValue, the first autoscale tier's scale as volumeStep, and the chosen radio preset as pendingValue. Readers of the trip speed widget and the other users of these fields cannot tell what each one is. The fields should be renamed to match their meaning, and behaviour should stay the same.

FCC_Service computes the trip's average speed in km/h. It rounds tripDistance * 3.6 / lastTripTime, and the value is null while lastTripTime is 0. The result is stored in lastRawValue, a name that hides this meaning. The trip speed widget's getDefaultPrimaryText reads that field and truncates it to mph when useImperialUnits is set. Before a value exists it shows "-". volumeStep is cleared beside autoscaleSpeed1, next to autoscaleScale2 through autoscaleScale4, so it is plainly the first tier's scale. pendingValue holds the radio preset, 0 to 5. I am renaming these to averageSpeed, autoscaleScale1 and radioPreset rather than leaving them alone and adding comments. The names are used in many places, and a comment would not help someone reading the widget code.

This is a rename only. The widget's null check, the imperial truncation and the "-" fallback stay as they are. Its comment has to change as well. I also need to rename every reader and writer: tripAverageSpeedText, resetTrip, the location update, SettingsActivity, MapSettingsFragment, CanbusControl, and selectRadioChannel in MtcUtils along with its local variable and doc comment. A test should check that the widget shows "-" before a trip time exists, shows 62 for a stored 100 in imperial units, and shows 100 in metric.